Across the codebase, one-argument function values and implementations are declared using the JVM-specific Function1 interface imported from kotlin.jvm.functions instead of Kotlin's function types. This is noisy, unidiomatic, and ties the code to a platform package. Everything should use ordinary Kotlin function type syntax with no behaviour change.

In this file, uncreatedRef has two branches, case 7 and case 8, that cast input to Function1<Any?, Any?> and call invoke on each list element. Case 7 scans forward with withIndex and returns the first index where the predicate holds. Case 8 walks backward from list.size with a listIterator. The only reason the explicit import of kotlin.jvm.functions.Function1 exists is those two casts. Kotlin's (Any?) -> Any? compiles to the same Function1 interface, so changing both the casts and the declared types to the function type keeps runtime behaviour, including the unchecked cast and the "as Boolean" on each result. I then drop the import.

This should be done consistently, not just here. Classes that implement Function1 become (Any?) -> Any? supertypes. ClassFilter's return type stays non-null Any. RequestParams gets a function-typed property. Other casts such as the one in outOfBuildKind change the same way. Any remaining Function0 imports also need checking. No test needs new assertions. Existing index-search tests, if there are any, should still pass unchanged, and a clean compile is the main check.